Every Robolectric test class that needs the API stub server repeats the same pair of setUp/tearDown methods calling AppTestSupport.startServer and stopServer. Starting and stopping the server around each test should be declared once and reused, so test classes stay short and consistent.

Right now MainActivityRatingTest, like AdsTest, SettingActivityTest, AppStartTest and the list and navigator tests, has its own @Before that calls AppTestSupport.startServer() and its own @After that calls stopServer(). The bodies are identical copies. A new test class could easily drift, for example by forgetting the teardown. That would leave the server running and the api.base.url system property pointing at it. A JUnit 4 ExternalResource rule fits better than a shared abstract base class. These classes already carry their own runner and annotations such as @GraphicsMode, and a rule composes without forcing a class hierarchy.

I'll give AppTestSupport a factory that returns an ExternalResource whose before() starts the server and whose after() stops it. Each test class then swaps its two lifecycle methods for one @Rule field and updates its imports, dropping After and Before and adding Rule and ExternalResource. The rule stays per test, not a @ClassRule, so each test still gets a fresh server as before. ExternalResource runs after() even when the test fails, matching @After. No new tests are needed. The existing suites passing is the check.